The `DealLive` composable in the deal-live view holder is very hard to read and review. Its calls into the Compose runtime and UI classes use short names whose meaning is unclear, for example `e0`, `h`, `T`, `Q`, `n0`, `c0`, `p`, `t`, `W`, `Y0_2`, `p0_2`, `u0_2` and `B_2`. I want the same logic written against the readable Compose names: restart and replace groups, changed checks, remembered values, the Column node setup, the list state and the restart scope. Behaviour must stay exactly the same. Several other composables in the project are getting the same treatment, and this one should match them.

Today `DealLive` works, but I can only follow it by decoding each call. It opens a restart group with `e0` and builds a dirty mask from two `h` checks, one on `data` and one on `this`. It gates the body through `T(dirty & 1, ...)`. It uses `Q` and `n0` to read and store remembered values against the sentinel `i_2.a`. It opens replace groups with `c0` and closes them with `p(false)`, and closes the Column node with `p(true)`. It ends with `t()` returning a `u0_2`, whose field `d` receives a `SwitchingFunction2`. The control flow is sound; the problem is only the naming.

The need is readability and consistency. The other composables touched alongside this one are moving to the runtime's real names: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd`, `State`, `CompositionLocalMap`, `ScopeUpdateScope`, `LazyListState`, `MeasurePolicy`. This file should use the same vocabulary so a reader can move between them without a lookup table.

My plan is a one-for-one rename, with no restructuring into something closer to idiomatic Kotlin-style `remember` calls. A rewrite would risk shifting group keys (1976481519, 1976481520, 653593482, 653593483) or slot order. That would change how stored values line up across recompositions. Keeping the exact call sequence keeps the slot table layout identical.

The renames need care in a few places:
- `T(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the argument order swaps, and I have to keep the `(dirty & 0x13) != 18` test intact.
- `p(false)` maps to `endReplaceGroup` but `p(true)` maps to `endNode`. These must not be collapsed, or the Column's node would never close.
- `f(data)` is a plain `changed` check, while `h` is `changedInstance`. Mixing them up would alter when the `LazyListState` built from (0, 0) is replaced.
- The empty sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`. Comparisons stay by reference.
- The field reads `composerImpl.T` and `composerImpl.S` become `getCompositeKeyHashCode()` and `getInserting()`. The XOR fold of the 64-bit key stays.
- The scope assignment becomes `updateScope(...)`, still passing the original `changed` bits rather than `dirty`.

Some names I cannot resolve confidently, and I leave them as they are: `g_2.W`, `g_2.S`, `x0_2`, `e_2.H`, `androidx.lifecycle.compose.a_2.g` and `J_2`.

For the Column setup, `x_2.a(j_2.c, b_2.m, ...)` becomes `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `m_2.a` becomes `Modifier.Companion`. The node's setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier, plus the deactivated-node assertion. I still need to confirm that top/start really are what `j_2.c` and `b_2.m` denote, since the mapping is inferred from the layout in use. Imports change accordingly: `State`, `CompositionLocalMap` and `ScopeUpdateScope` replace `Y0_2`, `p0_2` and `u0_2`.

Behaviour should be unchanged, so tests should pin that down:
- With unchanged `data`, the remembered list state and the four click handlers are reused across recompositions.
- A new `data` instance replaces the list state.
- A null `dealList` takes the empty branch and draws nothing.
- A null `title` omits the heading but still draws the deal row.
- Recomposition through the restart scope re-invokes `DealLive` with the same holder and data.